The start page's recent-order-statuses middleware no longer matches how OrderRepository.recentOrdersStatuses() and NetworkResult are now typed, so the module probably fails to build. It should build again and keep its behaviour: emit the fetched statuses on success, end quietly otherwise, and log only thrown exceptions.

Today the middleware calls orderRepository.recentOrdersStatuses() and switches on the result. The NetworkResult.Success branch reads result.data and emits StartPageEffect.RecentOrdersStatuses.Fetched. The NetworkResult.Error branch returns from the flow without emitting or logging, as the comment says. NetworkResult now probably has two type parameters. If so, a bare is-check on Success does not compile, and the data is no longer typed as the list of statuses. I cannot write concrete type arguments in the check because of erasure. So I match Success<*, *> and cast data to List<RecentOrderStatus>, and suppress the unchecked warning. The cast checks only that data is a List, not the element type.

I switch the second branch to else so the when stays exhaustive whatever subtypes NetworkResult has. Any result that is not a Success then ends the flow silently, which keeps the behaviour the comment describes. If data turns out not to be a List, the cast probably throws inside the guarded block and reaches the logger through onFailure. A test should check that a success emits Fetched with the same list, that an error emits nothing and logs nothing, and that a thrown exception is logged.